The presenter, the info record and the row view classes have had members renamed, so the pager fragment and its click and item consumers still use the old names and no longer build. They need to follow the new names while keeping binding, colouring and count updates working as before.

On each bind the fragment stores the page's items, the variants and the info object on the presenter. It copies two colours from the info object onto the presenter, fires the a_ notifications, and recalculates. Then it rebuilds the adapter list and colours the adapter from the info. Those members now have new names. The list becomes qrCodes and the info becomes record. The presenter's themeColor becomes primaryColor and recalculate becomes computeTotals. On the info side the colour values are read as imageName and thumbnailName.

This is a renaming only, so the mapping has to stay one-to-one. The old themeColor value becomes imageName, for both primaryColor and the adapter. The old secondaryColor value becomes thumbnailName. ProductItemConsumer has to move to selectVariant, changes and imageName. ItemClickConsumer has to read qrCodes and call computeTotals. Its comment still says presenter.goods, so that comment probably wants the new name too. The other callers of these members still need a look. A test should check that after bind the presenter holds the same list instance as items, that the adapter colour matches the presenter's primaryColor, and that a count change leads to computeTotals.